The tests for the two ways into demo mode in the Bluetooth-states test class, refusing to turn Bluetooth on and pressing "Demo Mode" in the pairing-error dialog, only check that the demo-mode flag gets set. They never show that demo weights actually reach the screen. That check lives in a separate pair of near-duplicate tests in the demo parser test class. The Bluetooth-states tests should prove the user sees demo weights, so one test per path covers it and the duplicates can go.

Today `refusingBluetoothSwitchesToDemoMode` cancels the enable request and asserts that `StorageFactory.demoMode` is true and `btStartRequested` is false. The pairing-error test clicks the dialog's neutral button and asserts the dialog closes and demo mode is on. Each then switches back to a scale, either by re-enabling Bluetooth and replying RESULT_OK or by renaming the device and calling `switchMode`, so the demo parser's thread ends before the next test. Meanwhile `DemoParserTest` holds two tests for the same two paths that wait for "500 480 496 510" on the wheels and do no such cleanup. I'll fold the visible outcome into the Bluetooth-states tests. Each one waits, up to the same 5000 used elsewhere, for the left-front wheel to read "500". Then I'll delete the two `DemoParserTest` tests and their now-unused imports.

Switching back to a scale would tear down the very display I now want to check, so those trailing cleanup blocks go. I still need to confirm nothing leaks from a live demo thread into later tests, probably through `Host`'s own teardown. For reading the wheel I'll add a small helper, `leftFront`. It takes `host.current()` as a `WheelWeights`, goes through `pageAdapter.getColorFrag()`, and reads `textViewWheel1`. That way it follows whatever activity is current rather than a page reference kept in the test. Checking only the left-front value of 500 keeps the tests tied to the demo having started, not to the full demo sequence.